The migration method in our Realm migration class tracks the schema version it is stepping through in a local variable named `newVersioN`. The odd capitalisation reads like a typo, and the "new" prefix is misleading because the value starts at the old version and walks forward. Please give it a clear, conventional name so the sequential version-step logic is easier to read and maintain. The migration's behaviour must not change.

The `migrate` method copies `oldVersion` into a local, `newVersioN`, and runs a chain of `if` blocks against it. Each block before 6 applies any schema step it has and then advances the counter. Versions 1 and 2 each increment it. The block for 3 or 4 sets it straight to 5, because it serves both versions. Version 5 increments it again. Every step reads the counter afterwards, so the name appears in every condition and every advance. The trailing capital N is unclear and easy to mistype. "new" is also wrong, because the variable holds the version the migration is currently at, not the target. I'll call it `version`, which matches the existing comment about each step advancing the version.

This is a pure rename within one method. I'll change every read and write together, including the assignment to 5 in the shared 3/4 block, and leave the comparisons, increments and schema calls exactly as they are. A missed occurrence would fail to compile rather than misbehave, so I'll build to confirm. I'd rather not restructure the chain into a switch or loop at the same time, because that would mix a behaviour risk into a naming cleanup. Any existing migration test should still pass unchanged. One worth pinning down is that migrating from version 1 reaches the step-6 fields.